When an interstitial request is refused because of the pacing rule (every other call, and at least 30 s since the last attempt), the caller's listener never hears back. Callers that wait for a close or fail callback before continuing can hang. Refused requests should report failure at once.

Right now the show method checks canShowPopup() and, if it passes, tries AdMob and falls through to Unity on failure. OnShowFail reaches the listener only when both networks fail or an exception is caught. When canShowPopup() returns false, the if block is skipped and nothing is called. The Javadoc on canShowPopup even records that "the listener gets no callback". Any caller that resumes its flow from OnClose or OnShowFail gets stuck on every refused request, and because of the mCanShow toggle that is every second call.

I'll add an else branch that calls listener.OnShowFail(). I'm reusing the existing fail callback instead of adding a separate "skipped" callback, so existing InterCallback implementations keep working. mPreviousTime stays untouched on refusal, because it is only stamped inside the passing branch. I also need to update the AdMob fall-through comment and the canShowPopup Javadoc. A test should check that the second immediate call fires OnShowFail exactly once and never OnClose. Callers probably still need a look, in case any of them treat OnShowFail as a network error worth retrying.